In SettingsActivity the local variable for the reminder checkbox is misspelled as "remainder". This makes the settings code confusing to read, because the name suggests arithmetic and does not match GlobalVariables.reminder. The variable should be named so that it plainly reads as the reminder setting.

In onCreate, the reminder CheckBox is stored in a local called remainderCheckbox. The same local is used twice: once to check the box when GlobalVariables.reminder equals 1, and once to attach the OnCheckedChangeListener. The field it mirrors is spelled reminder, so the local's name clashes with the field and misleads anyone reading the code. I'm renaming only the local to reminderCheckbox. The layout ID R.id.checkBoxRemainder has the same misspelling, but it is tied to the layout XML and possibly other references. Renaming it here would break the build unless the resource is renamed everywhere as well, so I'm leaving that ID as it is.

Because the variable is local, the rename stays inside this method and covers both uses. Behaviour does not change. The box is still checked before the listeners are attached, so loading the state does not trigger them. No test is needed beyond confirming that it compiles and the settings screen toggles as it did before.